In the live room, the chat area can get crowded once the activity bar, the banner and the guides all appear together. The worry is that the chat lines shrink to almost nothing or get covered, and that the bottom bar with its "more" tools button is pushed partly off screen. The layout test for this screen should show that, with all of these on display, the chat still has several visible rows with nothing over them, and the bottom bar stays fully on screen and tappable.

The existing test in LiveRoomLayoutTest brings up the chat screen and waits for the anchor scheme count to appear. It then checks that live_anchor_scheme is shown, but it never checks how the rest of the room shares the space. The screen stacks several optional pieces around the chat list: live_room_interactive, the live_room_actives bar, interactive_guide and chat_room_scheme_guide. Nothing pins down that these leave room for chat_room, or that chat_bottom_bar is not clipped by them.

I want to extend this same test, not start a new one, because it already reaches the crowded state. First I wait until all the extras are really there. That means the actives bar has an icon, interactive_guide is shown and the scheme guide has at least one child. In the wait I idle the main looper a little so posted layout work runs. Then I compare global visible rects. Chat_room must be visible and at least 100dp tall, scaled by display density so the check does not depend on the emulated screen. None of the four surrounding views may have a visible rect that intersects the chat's.

For the bottom bar, a visible rect alone is not enough, since a clipped view still has one. So I require its visible height to equal its full height. Last, UserTap.assertShown on live_tools_more checks that the tools button is really reachable. The height message includes the pixel value, so a failure shows how far short the chat falls.